The store editor's search screen test checks only the owner's adverts. It does not check the row of quick filters above them. A broken or empty filter row could ship unnoticed. The test should confirm that the search shows its two quick filters, each laid out with its word.

Right now the store editor job test opens the search and waits for "Floor lamp" to show up in the YRecyclerView's inner list. It then asserts the owner's adverts read "[Desk lamp, Floor lamp]", newest first, and moves on to typing "desk" in query_et. The filter strip above the results is never looked at. That strip is probably the RecyclerView with id rv, and it could render zero items or fail to bind without any test noticing. The sibling job tests are gaining similar layout checks, such as the year tabs in the wallet documents test and the bundle features in the limits test, so this one should pin its filters too.

I'll look up R.id.rv from the search fragment's view. I'll idle until items(filters) reports two entries, then assert the size is 2 and put the items in the message so a failure shows what did render. Waiting first matters because the filters may bind after the adverts. The check goes before the query text changes, because typing could change the filter row.